In the login response handler, the first user record taken from the response body is held in a local named `modelObj`. That name says nothing about what the object is, and it is read about a dozen times while the session is written to preferences. Anyone reviewing which user fields end up stored has to keep translating "modelObj" in their head. I want this block to read plainly as "the logged-in user's fields go into preferences", with no change to what gets stored or when.

Today the success path takes `response.body().getBody().get(0)` as a `Body` and calls it `modelObj`. From that one object it reads the token, the id, the redeem and buy flags, the security question, email, active state, username, admin flag, hash key and profile picture. Each value goes into `BrisalinPreferences` before Branch and the presenter are told. The type name `Body` is vague too, but renaming the type would reach into other files and the response parsing. The local is the only thing confined to this block, so I will rename just that, to `user`. That matches what the nearby comments already say: "the first user record".

The behaviour has to stay exactly the same. The token and id still come from the same record. The id is still passed through `String.valueOf`. `getActive()` is still wrapped the same way. The `"" +` concatenation that turns a null picture into the string "null" stays as it is, along with the comment explaining it. The call order also stays the same, so that all session fields are written before anything downstream reads them. The log lines remain byte-for-byte identical, including the hidden token message.

I also need to check that nothing in this scope already uses `user` as a name, since that would collide or shadow something. I also need to confirm that `modelObj` is not used again further down the callback, past what I am editing. If it is, every one of those uses must be renamed too, or the code will not compile. No other file refers to this local. No test should need to change. If anything, an existing login test that checks the stored preferences should still pass unchanged.